The store detail screen has several small faults. It crashes when the store's service list is missing. The collect (favourite) button stays dead after a failed request. Collapsing the full service list can leave a selection pointing at a hidden item. Shared posts use the store page link as their image instead of a real picture. Each of these should behave sensibly.

There are four separate faults on this screen. First, the service binding checks `serviceList != null` only in the first branch. When the list is null, the `else if` then calls `serviceList.size()` and throws. Adding the same null guard there makes a null list simply leave the adapter alone. Second, `imageCollection` is probably made unclickable while a collect request is in flight. The error callback only calls super, so a failure leaves the button disabled for good. I re-enable it in `returnErrorResult`. Third, when `isOpenAllServe` is true and the user collapses the list back to `subList(0, 5)`, the adapter's `getServerIndex()` may still point at position 5 or beyond. That item no longer exists, so I reset the index to -1 in that case and keep it when it is below 5.

Fourth, the share setup passes the store page URL to `setImageUrl`, which is not an image. The first entry of `bannerImageList` is the obvious real picture. I guard with `isEmpty()` so a store with no banners gets no image rather than an exception. That assumes `bannerImageList` is never null, which still needs a check. Tests should cover a null service list, a failed collect call restoring clickability, collapsing with index 5 or higher selected, and sharing with and without banners.